The offer-wall test that checks both pages of offers is supposed to confirm that the wall shows the loading message before any offers arrive. Today the activity is fully set up before the test reads that message, so the network load has already started. The test can then see a half-loaded state, or it passes by luck. I want the test to read the message before loading can begin, so that it really pins down what users see first. The other wall tests should keep running against a fully set-up activity.

Today the helper openWall sets the site URL property, calls KiwiOWClient.showOfferWall with the test caller, takes the next started intent from the shadow, and returns Robolectric.buildActivity(...).setup().get(). So every test gets a TorbeTiaActivity that has already gone through create, start, resume and visible. In wallShowsBothPagesOfOffers the test reads kiwi_wall_error_message right after that and expects kiwi_message_loading. By then the later lifecycle steps have run. Probably the request to the OfferServer begins during one of them, so the text may no longer be the loading string, depending on how fast the background work is. The assertion is racing the load.

To fix this, the test needs control over how far the lifecycle goes. I will have the helper stop before setup and return the ActivityController<TorbeTiaActivity> instead of the activity. I'll rename it to wall, since it now hands back something that has not been opened yet, and add a short doc comment saying it calls the SDK as an app would. The paging test calls create(), takes the activity from the controller, and asserts the loading text. Then it drives start().resume().visible() before it goes on to the RecyclerView checks. I could have added a boolean flag to openWall or kept a second helper. Returning the controller is simpler, and each test states its own lifecycle where it is used.

There is an assumption here. The loading text has to be set in onCreate, or at least by the end of create(), and the fetch must not finish within create(). If the activity starts its request in onCreate and the mock server answers on a background thread, the message should still be the loading string, because Robolectric only posts results back when the looper idles. I should check where TorbeTiaActivity sets the message and kicks off the request, to be sure create() alone shows the loading state.

The other call sites only need the old behaviour. These are offerButtonAndMenuOpenTheirLinksInTheBrowser and both halves of serverErrorShowsNetworkMessageAndEmptyPageTheEmptyMessage, including the second wall built against the empty-offers file. They become wall(...).setup().get(), which is the same as what openWall did before. I need the ActivityController import. Nothing outside this test class changes.

What the test should pin down is the order of states. It should see the loading message right after creation, before the activity is resumed. After that it should still see both pages of offers load through the RecyclerView once the lifecycle finishes, as the existing idle-until checks already do.